Many fragments ask the host to pop the back stack by publishing the bare number 3. The number does not say what it means, and it is easy to mistype or to mix up with other message codes. Every such call should name its intent so the code reads clearly and can be kept in sync.

Today the private blood sugar setting screen saves its high and low values into deviceViewModel.privateBloodSugarLiveData, shows "保存成功", and then calls publishMessage(3, null) to leave the screen. The same bare 3 is used on other paths too: back presses in the heart warning, sense switch and sleep statistics fragments, the connect timeout, the sleep tab and music play flows, and the other private-setting saves. The 3 carries no meaning at the call site, and a renumbering in the receiver would quietly break all of these calls.

I'll refer to the value through a named constant, MessageWrap.ACTION_REMOVE_BACKSTACK, in com.renrilin.health.common, and import MessageWrap wherever it isn't already imported. I'll keep publishMessage itself as it is rather than adding a dedicated pop helper, so the payload argument (null or "") and the calling pattern stay the same. The constant needs to hold 3 so that nothing changes in behaviour. The receiver that switches on the code should probably use the same constant, which still needs a look. A test should check that the save path still pops the back stack.